In the weather screen, the code that splits each returned HTTP URL and rebuilds the data request address uses the meaningless local names aa and bb. That makes this loop hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

The loop goes through the list. For each entry it splits getHttpUrl() on ":" into aa and logs the first three pieces under the "李华" tag. It then builds bb from a fixed host prefix plus aa[2] and passes bb to requestHttpUrl. The names say nothing: aa is the pieces of the returned URL, and bb is the URL we actually request. So I'm renaming them urlParts and dataUrl. The same cleanup is going into other classes at the same time, for example nameLabel in the adapter and userId/callNum in the app class.

This is a pure rename. The split, the indexing, the log calls, the host prefix and the request all stay as they are. That includes the existing behaviour where a URL with fewer than three colon-separated parts would fail on urlParts[2], and the fact that results from several threads overwrite the same TextView. I'm not touching either of those. No test should change. A quick check is enough: the same requests still go out, and the log output is identical.